The code that reads a bean's classes from its validation info looks them up by bare numbers 0 through 5. This happens in the validator result dump and in the validator base class. A reader cannot tell which slot means which interface without hunting for the convention, and one mistyped index would quietly show or check the wrong class. Each lookup should state by name which class it wants.

Today AgoValidatorResult's dump and BeanValidatorBase's constructor both call getClass with literals. In both places, 0 is the remote home interface, 1 the local home, 2 the remote interface, 3 the local interface, 4 the bean class and 5 the primary key class. The dump has a comment saying the slots follow the label order, but that is the only link between number and meaning. BeanValidatorBase has no such comment. Both callers depend on the same unwritten ordering. I switch every call to the named constants on BeanValidateInfo: R_HOME_IFACE, L_HOME_IFACE, R_IFACE, L_IFACE, BEAN_CLASS and PK_CLASS. That makes the intent visible at each call and leaves the slot layout defined in one place. I still need to check that BeanValidateInfo defines these names and that their values match 0 through 5 exactly. If they are off by one, the dump prints the wrong class under each label and the package check runs on the wrong classes.

I keep everything else as it is. The null checks stay, and so do the dump's labels and skipping of empty slots, and the rule that only the four interfaces go through checkForPackages. A wrapper accessor per slot would also work, but it widens BeanValidateInfo for little gain. Other callers of getClass with literals probably exist and need a search. A test should fill all six slots with distinct classes and assert that each dump label prints the matching class name. It should also assert that a null slot is still omitted.